The reader screen's remove-ads button and the other code around ReadBookActivity refer to its billing object, its pending-purchase state and its ad-refresh step by several different names. These do not agree, so callers miss each other. Every caller should reach the same members under one consistent set of names.

Today the click listener checks the "hiepkhachhanh_sp_admob_pay" preference. If it is set, it calls k.h0 and then activity.applyAdFree(). Otherwise it sets adFreeState to 0, calls h("remove_ad") on billingHelper.billingProcessor and starts billingHelper.purchaseItem("remove_ad"). The delayed task, the purchase handler and the helper class c reach the same things as billingHelper.processor, billing.b, adRemovedFlag, removeAds and updateAdState. Those are probably meant to be one object, one flag and one method. The flag this listener resets is the one the success path checks before hiding ads.

I am settling on purchaseHandler.billingProcessor, purchaseProduct, pendingPurchase and updateAdVisibility. I will use them in every caller rather than add alias members on the activity. Two fields for one flag could drift apart, so the reset here might not be the value the success path reads. I still need to check that ReadBookActivity declares exactly these members. A test should cover both paths. With the preference set, ads update and no purchase starts. Without it, pendingPurchase is 0 and a "remove_ad" purchase begins.